The local-folder adapter and the timeline adapter each carry their own copy of the code that connects to the media manager service, starts a grouping once connected, listens for the grouped collections, and falls back to an empty list when the service can't be reached or refuses. The copies are almost identical, so any fix to the connection or teardown handling has to be made twice and they can drift apart. I want the connect, group, fail and disconnect behaviour to live in one place shared by both adapters, with the user-visible results unchanged.

Right now AdapterLocalFolder2D and TimelineAdapter both hold a private mMediaManager. Their onLoad creates it on first use, registers a status listener whose onServiceConnected installs a group-info listener and calls a private group(), and whose onServiceConnectionError logs and hands an empty list to onListReady. On a later load they regroup only if the manager is already connected. group() calls startGrouping and treats -1 as a refusal, which also ends in an empty list. The only real differences are the startGrouping arguments and how each adapter wraps a Collection: an AlbumCollection in one, a TimelineCollection in the other.

Both already extend ObserverAdapter, so I'll move the shared lifecycle there rather than adding a separate helper class. The base class owns mMediaManager and does the connect-then-group sequence, taking the caller's TAG so the log lines still name the adapter. It leaves two hooks to the subclasses. The first issues the subclass's own startGrouping call and returns the task id; by default it returns -1, so an adapter that doesn't override it counts as refused. The second receives the raw collection list, or null when there is nothing. Keeping the wrapping in the subclass keeps the base class independent of the collection types. Failure is signalled with null instead of an empty list. AdapterLocalFolder2D already checks collections != null before it wraps, so it still produces an empty list. I expect the timeline override to do the same, but that needs a check. The group-info listener is a final field in the base, installed once the service connects.

Edge cases. The callbacks arrive on the media manager's thread, so the hook's comment should say so. A load that comes while the connection is still pending does nothing, the same as today, because the connected status callback will group anyway. On release, ObserverAdapter now unregisters the group listener, disconnects and clears the field, after super.release() and after the content observer is dropped. Since the subclasses no longer own the field, any teardown of their own that touches it has to go, and that needs a look. Both subclasses also drop their Log import. ObserverAdapter gains imports for Log, Collection, MediaManager and ArrayList.

A test should fix four things. With the service reachable, each adapter's startGrouping gets its own source type, media types, level and extras. The timeline's extras must still include the coverlist keys. A connection error or a -1 return must give each adapter an empty list. After release, later callbacks must not reach the adapter, and a new load must connect again from scratch.